The delivery detail screen still requests its data with an API token, a numeric user id and a delivery id. The backend now identifies a request by a string user id, a shop id and an order number. The request should move to that scheme so the screen keeps working with the updated API.

Today loadDeliveryDetail in DeliveryDetailPresenter takes apiToken, an int uid and delivery_id. It passes them to ApiModel.getRentCarDeliveryDetail together with the fixed action "delivery_show". The other presenters are moving to the same identity scheme: a String uid, an int shopId, and per-request keys such as orderSn. This presenter should follow them rather than keep a token-based signature that no longer fits the API.

I will change the signature to (String uid, int shopId, String orderSn) and forward those values in the same positions, keeping "delivery_show" as the action. The loading and dismiss hooks and the YmzcDeliveryDetailEntity handling stay as they are. ApiModel.getRentCarDeliveryDetail probably needs the matching parameter types, and every caller of loadDeliveryDetail has to supply a shop id and an order number instead of a token and a delivery id. A test should check that uid, shopId, "delivery_show" and orderSn reach the API call in that order.